The massage record fragment does not compile against the current injection setup. It builds its dependency graph from a component that does not match the exam-study module it supplies, and it imports the exam view from a stale package. It needs to use the same exam-study component and exam view as the other exam screens, so it builds and is injected again.

Right now MassageRecordFragment builds its graph in setupFragmentComponent with DaggerStudyCoreComponent.builder(). It then calls examStudyModule(this) on that builder, and it imports ExamView from com.app.hongxinglin.api.page. The sibling exam screens (ExamIntroduceActivity, ExamCertificateActivity, ExamResultActivity, MyExamActivity, PatientManagerActivity) are all moving to DaggerExamStudyComponent from app.injection.component, with ExamView from app.api.page. The examStudyModule(this) call fits ExamStudyComponent's builder. That makes the StudyCore component probably the wrong one here, or one that no longer exists.

So I'm switching both imports and the builder call to DaggerExamStudyComponent, and keeping appComponent(appComponent) and examStudyModule(this) as they are. I'm not touching the Massage1Fragment route through DaggerToolComponent, because that fragment uses FindPresenter, while this one needs StudyCorePresenter. I still need to check that ExamStudyComponent declares an inject method for this fragment, and that the fragment still implements the app.api.page ExamView. The main check is that the project compiles and the fragment gets its presenter injected when it is created.